The track-info helpers in the audio activity have names that don't say what they do, such as reset, update display and refresh fields. They should be renamed to describe their purpose. Every caller, including the runnable that shows a track's own title and description, must keep building and behave the same.

The runnable currently calls three track-info helpers on the outer activity. It first removes dialog 3, then calls resetTrackInfo and updateTrackInfoDisplay. Next it assigns the item's title and description and blanks the artist, album, year and shoutcast fields. It then calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The activity is switching to clearer names: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The track-info listener is being updated the same way, so this runnable also has to follow or it stops compiling. I could keep the old names as thin aliases on the activity. That would leave two names for each helper, so I update the call sites directly instead.

The sequence in this runnable stays as it is. The clear and prepare calls still come before the field assignments, and refresh and showDialog(2) still come last. The other listener calls prepare later, after its fields are set, so whether the ordering here should match it still needs a look. A test should check that after the runnable runs, dialog 2 shows the item's title and description, the looked-up fields are empty, and showingTrackInfo is true.